The scheduling settings screen keeps its state in a class with the generic name ScheduleState. The name does not say that it is the UI state of the scheduling settings screen, which makes it easy to confuse with other schedule data. Rename it so the role is clear, and keep behaviour unchanged.

In this dispatch lambda, before the action launches, the view model's uiState is replaced with a copy of the current value. The copy passes the default arguments and the mask 524287, and the state is cast to ScheduleState, so the screen changes before the work starts. The class is the UI state of the scheduling settings screen: timezone, slots, enabled flag, messages. Its name reads like a domain schedule model, so a clearer type name is the fix. A wrapper or an alias would leave two names for one thing.

The rename has to reach every reference in the same change: the import, the casts, the copy$default and copy calls, the constructor, the companion access to PLATFORMS, and the PostPreviewLambda constructor parameter. Argument lists and masks stay exactly as they are, so the copy semantics do not change. Any missed reference is a compile error. A test should check that this lambda still publishes the copied state before launching, and that the slot, timezone and URL updates elsewhere behave as before.